When a patient adds a new insurance card while requesting an appointment, the card saves, but the new insurance is not carried back to the first step of the request. The patient ends up with an appointment that has no insurance attached. The front photo of the card is also uploaded labelled as the back, so both images claim to be the back. The saved insurance should be selected on the appointment, and each image should be labelled correctly.

Right now the save callback's NextStep parses the server reply as GetInsurancesNotArcheive. That type is meant for listing insurances, not for the reply to a save. The code only checks isSuccess() and then starts AppointmentRequestStep1 with the serialized appointment. The appointment object is never told which insurance was just created, so step 1 gets it back with nothing selected. Separately, where the request is built, the FrontImage is given "BACK" for both its description and its name. It does keep image type 1, so the server gets two images labelled the same way.

The fix is to parse the reply as SaveInsuranceResponse, which should expose the new insurance's id through getInsuranceId(). I would rather use that id directly than go back to the server and re-fetch the non-archived list to find the new entry. The re-fetch would cost another round trip, and picking "the newest" from that list is guesswork. I'll wrap the id in a fresh InsuranceList and set it on the appointment before serializing. Only the id is filled in, so I still need to check whether step 1 or the final submit reads other fields from the insurance, such as a display name. For the images, the FrontImage description and name become "FRONT". The BackImage setup appears to need no change.

A test should save a new insurance from the appointment flow and assert that the appointment handed to step 1 carries the returned insurance id. It should also check that the outgoing request labels the front image "FRONT" and the back image "BACK". A failed save should still not advance to step 1.